Device passwords, QR texts and token records are each decrypted in their own place, and the router manager screen still relies on the old decryption class. We want one shared decryptor used everywhere, so the screen behaves as before with a single implementation to maintain.

In RouterManagerActivity, when propertyData.dev_pwd is present and its value is not empty, the code calls new AesManager().decrypt on that value. Any exception is caught and logged through Logger.error. The QR helper and the token code now share one AES decryptor in the common package. Its no-argument constructor defaults to AppConfig.deviceKey. Keeping this screen on crypto.AesManager would leave two decryption paths that could drift apart. So I swap the import and the constructor call to the common class's default constructor. The null and empty guard and the catch block stay exactly as they are.

This only holds if the default key and the cipher setup give the same output AesManager gave for these passwords, and I still need to check that. I also need to find other callers of AesManager before the old class can go. A test should decrypt a known device-password ciphertext with the default key and get the expected plaintext. It should also show that a malformed value is logged rather than thrown.